The `sendRequest` overload in `SignedRequestClient` that takes a `Context` still names that parameter `activity`, and it stores the Android ID in a snake_case local `android_id`. Both names mislead anyone reading the code: the method accepts any `Context`, not only an Activity, and the snake_case local does not match the Java camelCase style used elsewhere. Please rename them so the names match what they hold. Request behavior and the JSON sent must not change.

This overload of `sendRequest` takes a `Context`, but the parameter is called `activity`. The name is probably left over from the Activity overload that the Javadoc mentions. Every use passes it to `DeviceInfo` helpers: `getNetworkType`, `getAccountInfo`, `cacheOaid`, `getAndroidId` and `isEmulator`. So calling it `context` describes what the method actually needs and tells callers they can pass a non-Activity context. The local `android_id` is the only snake_case name among its neighbours (`uiVersion`, `osVersion`, `isEmulator`), so I'm renaming it to `androidId` to match the JSON key it feeds.

The renames are purely local. A Java parameter name is not part of the method signature, so callers that pass arguments by position are unaffected. The JSON key string "androidId" stays exactly as it is; only the variable holding the value changes. That means the request body and the signature input built in the `StringBuilder` are unchanged. I have to update every reference inside the method in the same edit, or it won't compile. I'll leave the Javadoc as it is, since it describes what gets sent, not the parameter name. The edit changes no behavior, so compiling cleanly is the real check. If there is a test for this payload, it should still see the same keys and values, including `androidId` filled from `DeviceInfo.getAndroidId`.